The view holders in the adapter code still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The adapters should drop them, with no change in behaviour.

In ChooseAddressAdaper's view holder, txtName, txtAddressLine, txtPhone and rlRootview are each assigned from itemView.findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and the IDE flags them. Removing them keeps the same lookups and the same runtime check, because an assignment to a mismatched type still fails when the view is cast. The click listener on rlRootview stays as it is.

The same pattern runs through the other adapters, such as AddressListAdapter, CartListAdapter, HorizontalProductListAdapter, AttributeAdapter, SubCategoryGridAdapter and BrandsAdapter, so I should clean them together rather than one by one. Each field's declared type still needs a quick check. Inference only works when there is an assignment target with a declared type; a local var or a chained call would still need the cast. No new test is needed beyond confirming the project compiles and the address list still responds to taps.